In the bill-plan contract, the interface names are swapped. The interface called OrderBillPlanPresenter holds view callbacks (bill plans loaded, bill plan data loaded), and OrderView holds the order-display methods. The concrete presenter ends up "implementing OrderView" and the fragment "implementing the presenter". Swap the two contracts so each name matches its role, without changing behaviour.

Today the contract interface OrderBillPlanPresenter extends DataView<OrderView> and declares onBillPlansLoaded and onBillPlanDataLoaded. Those are callbacks a view receives. OrderView extends Presenter and declares showOrderInfo, showOrderSubmitted and showOrderCancelled. BillPlanFragment implements OrderBillPlanPresenter and stores an OrderView as its presenter. The concrete OrderBillPlanPresenter class implements OrderView and keeps the fully qualified contract type as its view. That is backwards and confusing to read. I swap the bodies of the two interfaces rather than renaming files, because the names themselves already describe the intended roles.

After the swap, the contract OrderBillPlanPresenter extends Presenter and carries the three show methods. OrderView extends DataView<OrderBillPlanPresenter> and carries the two load callbacks. The concrete class must implement the contract by its fully qualified name, since the simple names clash, and it now takes an OrderView in its constructor. BillPlanFragment implements OrderView, and its presenter field and setPresenter take OrderBillPlanPresenter. Any other implementers of these interfaces probably need the same flip and still need checking. A compile-level check that the fragment receives the presenter through setPresenter during construction is the key thing to pin down.